The refresh header and footer configuration in the application class calls ClassicsHeader/ClassicsFooter members through short cryptic names like z, x, t, v, u and B. Nobody can tell what each call configures. It should use the descriptive setter names, so the styling is readable and maintainable, with behaviour unchanged.

Right now createHeader builds a CustomClassicsHeader and createFooter builds a ClassicsFooter. Both chain single-letter calls like x(13), t(13), v(13), u(16), and the header also has z(false) and B(...) with an UpdateTimeHeaderText. The same opaque naming shows up in CustomClassicsFooter, CustomClassicsHeader and CustomLoadMoreHeader. Those use fields like g, h, i, l and v, and static texts like B, C, D.

The fix is to move everything to the readable API in one go: setEnableLastTime, setTextSizeTitle, setDrawableArrowSize, setDrawableProgressSize, setDrawableMarginRight and setTimeFormat. In the subclasses the matching fields become mTitleText, mArrowView, mArrowDrawable and so on. A partial rename would not compile, so every caller has to move together.

The values stay exactly the same: 13, 13, 13, 16, and false for the last-update time. The cast to ClassicsHeader before setTimeFormat is still needed, because the chained setters probably return the base type.

A test should check that the built header and footer keep the same title text size, drawable sizes and right margin. It should also check that the header hides the last-update time and formats it with the update_time string.